The number-pool mapping into GridInfo no longer compiles. GridInfo's constructor parameters have been renamed to describe a grid's name and helper text, but the main and bonus pool conversions still pass title and description. The build should succeed, and each grid should still show the pool's name and helper text.

getNumbers and getBonusNumbers each walk a filtered list of NumberPool. For every pool they put a GridInfo under the pool's identifier. That GridInfo holds the inclusive range from selectableNumberRange.min to max as a list, with name passed as title and helperText passed as description. GridInfo now names those parameters gridName and gridHelperText, so both named-argument calls fail to compile. The fix is to rename the arguments in both places. The values stay it.name and it.helperText, and the range building and filters stay as they are. I could switch to positional arguments, but named ones keep the two string fields from being swapped silently.

The same clean-up is moving other call sites to new names, such as getLeadingNumber and the extension form of getInitialSelectedNumbers. Any other GridInfo construction or read of title and description probably needs a look too. A test should build main and bonus pools and check that each identifier maps to the full range, with gridName equal to the pool name and gridHelperText equal to the helper text.